The call-list click handler implements the material-dialogs list callback through opaque single-letter names: the interface `h`, the method `a`, and the dialog type `c`. The same holds for its sibling listeners. It should use the library's readable list-callback API, so the code is understandable and keeps compiling against the normal library.

CallItemClickListener implements com.afollestad.materialdialogs.h and overrides a(c dialog, View itemView, int which, CharSequence text). Inside, it hands the picked number to the fragment's call-type chooser and only logs errors. The short names tell a reader nothing, and they tie the class to an unclear form of the library instead of its public MaterialDialog.ListCallback and onSelection(MaterialDialog, View, int, CharSequence). The signature has the same shape, so I only need to switch the interface, rename the method and change the dialog parameter type. The body and its try/catch behaviour stay as they are. I'll import MaterialDialog rather than use fully qualified names, for readability.

The other listeners built on the same callback (SMS, email, dial, group, hashtag, conversation, money, chat) must move in the same step. Otherwise mixed interfaces won't compile against one library build. Whatever builds these dialogs and passes them as item callbacks probably also needs a look. A test should check that selecting an item still reaches onSelection with the tapped text.